The virtual card view model exposes its state through Java-style getter and setter functions such as `getBusy()`, `setPhoto(...)`, `getCardStatus()` and `getBitmapLiveData()`. Kotlin and Compose callers therefore read like Java, and the name of the busy flag does not say what the app is busy with. I want the same state exposed as idiomatic read-only properties, and the photo and detail values settable and readable by assignment. The busy state should be named for adding a ticket. Callers should read more clearly, and the view model's public surface should match the style of the rest of the Kotlin code.

Right now the view model keeps everything in private backing fields: `bitmapLazy` and `detailLazy`, which are created lazily through the `BitmapLiveDataFactory` and `DetailLiveDataFactory` objects, the various `MutableState` holders, and `cardLiveData` and `photoLiveData`. Callers reach these through one-line functions. Each getter returns the backing field, several under a narrower type such as `LiveData` or `State`. `setPhoto` and `setDetail` only assign to the lazy LiveData.

My plan is to turn most getters into a `val` with a custom getter that returns the same type as before, so the mutable fields stay private. `photo` and `detail` become `var`s backed by the lazy LiveData's value. Reading either one now forces the lazy LiveData to initialise, which is harmless because the factories only build an empty holder. I am also making `cardLiveData` and `photoLiveData` public so callers can use them as properties. The older `getCardLiveDataValue()` and `getPhotoLiveDataValue()` functions stay for now, since probably some callers still use them. `photoLiveData` becomes public as a `MutableLiveData`, so outside code could write to it. A later cleanup might give it a read-only view the way the others have.

Most of the new properties compile to the same JVM accessor names as before (`getCardDetail`, `getCardStatus`, `getSetPhoto`-style pairs such as `setPhoto`/`getPhoto`), so Java callers would mostly keep working. The exception is the busy flag. Renaming it to `isBusyAddingTicket` changes its accessor, so every `getBusy()` caller needs updating. Kotlin callers of every converted member must also drop the call parentheses or switch to assignment, and I still need to check each screen for these.

Separately, the navigation helpers `popAllBackStack`, `finishHostActivity`, `navigateToRoute` and `PopUpToInclusive` call navigation members whose names are unclear. I am moving them onto the named navigation APIs, namely `popBackStack`, `context`, `navigate`, `graph.findNode`, `startDestinationId`, `popUpTo` and `inclusive`, while keeping their behaviour. A test should check three things. Assigning `photo` or `detail` must show up through `bitmapLiveData` and the detail LiveData. `isBusyAddingTicket` must reflect the busy state. `navigateToRoute` must pop inclusively to the graph's start destination.